The action that adds missing icon-catalog entries to the open document reads and writes the wrong collections. It works on the document's `name` and `label` fields instead of its project and recent lists. It should compare against and append to the document's projects and recent lists, so that missing catalog projects actually land where the editor reads them, and the reported count stays correct.

Right now the action loads `editorState` and concatenates `doc.document.name` with `doc.document.label` to collect the owners already present. It takes `group.name` and `group.label` from `ComposeUtils.buildIconCatalog()` as the candidate items and labels. It filters each by whether the item's owner is in that owner set, and then appends the missing ones back onto `name` and `label`. The elements are cast to `Project` and read for `owner`, which fits project lists, not name or label fields. The `ItemGroup` model exposes these lists as `projects` and `recent`, and related code elsewhere is being realigned to that model too. For example, `SectionLoader` now reads `document.items`. So the fix is to point all six places at `projects` and `recent`: the two reads from the document, the two reads from the catalog group, and the two `addAll` calls.

I'm keeping the control flow the same. That covers the `ensureLoaded` calls before each access, the owner-set deduplication, the path that returns 0 when nothing is missing, and the separate `missingFonts` append into `doc.items`. Only the field names change, so nothing else in the method should need touching. A test should start from a document that already holds some catalog owners in projects and recent. It should check that only the absent catalog projects and recent entries are appended to the matching lists, and that the returned count matches. It should also check that a fully populated document yields 0 and stays unchanged.